The signature edit view decodes its default ink colour and its "adjusted / not adjusted" state labels through the shared app helper. Related screens are moving their string decoding off that helper, and this view should do the same for those values. Behaviour must not change. The default paint colour still has to parse as a valid colour, both on creation and when no saved colour exists. The size and colour state labels written to the edit-PDF log must read exactly as they do today.

Right now `SignEditView` calls `AppHelper.decodeString` everywhere it needs an encoded literal. That covers the initial `paintColor`, the fallback colour when the saved preference equals `INVALID_VALUE`, the `sizeState` and `colorState` labels in `applySettingsWithText`, the preference keys passed to `settings.getInt`, and the log prefixes handed to `CommonUtils.logEditPdf`. Other classes are switching to more local decoding utilities, such as `StringCodec` in the paywall helpers and `Utils.decode` in the IAP activity. This view has no such dependency yet, so I'm importing the decoder from the `strings` package.

I'm narrowing this pass to the values that feed `Color.parseColor` and the two state ternaries. Those calls are self-contained and easy to verify. The preference-key and log-prefix calls stay on `AppHelper.decodeString` for now. Moving them too would widen the change across persisted keys and analytics strings, and I'd rather do that deliberately in a separate step. The `settings.getInt` calls also look odd in their argument order and need their own look before anyone touches them. Mixing two decoders in one file is a temporary cost I accept.

The main risk is `Color.parseColor`. It throws on malformed input, and it runs in a property initializer and in the restore path, so a decoder that returns something different would crash the view on construction. The new decoder must produce byte-identical output to the old helper for the same arguments. A test should construct the view and assert that `paintColor` equals the previous default. It should do the same after restoring with `INVALID_VALUE` stored. It should also check that both branches of `sizeState` and `colorState` yield the same labels as before, so the logged edit-PDF event stays unchanged.